When I delete one of my own backgrounds that sits before the one I currently have chosen, the selection jumps to a different image instead of staying on the one I picked. Removing an earlier background should leave my chosen image chosen.

The removal handler in CustomizeUIActivity gets a negative result for a removed background, and the negation of the value it holds is what it compares as the removed index. It only handles the case where -result equals the selected "background_style_v3" value, which falls back to 0. For any other removal newOption stays negative, and it is not stored because only non-negative selections are kept. The stored index does not change, but the list has shifted, so it now points at the image that moved into that slot. I'll add a branch: when result is negative and -result is below the selected index, select selected - 1. The scroll target uses finalResult, which can still be negative, so I'll clamp it with Math.max at 0.

In BackgroundsTest, before the existing "chosen one goes" step, I'll add a second image from the camera. It lands at index 5 and the test treats it as the chosen one. Then I'll long-click index 4. The test should pin that getFile(4) is now the old file 5 and that mChoiceMap now reports 4.